The episode screen gets confused when the audio service is playing something else. If another episode or playlist is playing, this screen mirrors that playback: its play/pause state, seek bar and position belong to the other track. A track change from another playlist can make it jump to a different episode. When a download finishes, the other track's position can be saved as this episode's bookmark, overwriting the real one. Other problems: the artist is never shown, a saved bookmark is sometimes not restored on the seek bar, and the loaded and downloading cache statuses are not reflected. The screen should reflect only its own episode.

Today syncWithService calls updatePlayPauseButtons(audioService.isPlaying()) and then branches on getPlaybackState() without checking which track the service holds. The existing comment says this outright: the controls mirror the service even when it plays another track, and only the receiver checks the track. So opening an episode while a different one is playing shows the wrong state and moves our seek bar with someone else's position. I am adding an early exit at the top. When isCurrentPlaying() is false, the screen shows the paused buttons, starts blinking as it does for the other idle states, and returns, leaving the bookmark-derived position alone. I am not patching each playback branch separately because every branch needs the same guard, and one check keeps the logic in one place.

The same wrong assumption appears in the download-complete path. If audioService is non-null, it takes audioService.getPosition() and stores it alongside the downloaded status. That writes another track's position as our bookmark. Gating that read on isCurrentPlaying() keeps the -1 "no service position" path for foreign playback, so the existing bookmark is kept. The TRACK_CHANGED receiver only checks trackIndex != currentTrack. An index from a playlist this screen is not playing would still call showTrack, so I am also requiring isPlaylistPlaying().

Bookmark restoration has an ordering problem. In the load path, restoreSeekPosition(audioItem.uri) runs before seekBar.setMax(audioItem.duration * 1000). A restored progress beyond the old max is probably clamped, so the bookmark is lost visually. Moving the call after the duration block fixes that. The Stopped branch of syncWithService calls resetProgress() and leaves the bar at zero even when a bookmark exists. Restoring from getCurrentFile() right after the reset makes a stopped episode show where the listener left off. The artist was hard-coded to an empty string, so the heading, line and text were always hidden. Reading audioItem.artist lets the existing visibility logic work as intended. When the artist is empty it still hides them.

Lifecycle cleanup. onDestroy only calls super, so a running blinkTimer can outlive the activity and keep touching views. Stopping it there, with a null check because it may never have been created, covers that. In onStop, unbinding happens only when serviceBound or cacheBound is true. If the activity stops while a bind is still pending (bindingAudio or cacheBinding set but no connection callback yet), the connection is never released, and onStart may bind again on top of it. Unbinding is valid once bindService has been called, so I am widening both conditions and keeping the flag clearing so onStart rebinds cleanly.

The cache receiver's filter misses the LOADED and DOWNLOADING broadcasts, so status text and progress can go stale while a download starts or the cache loads. I am adding both actions to the filter. I still need to confirm the receiver's onReceive handles those actions sensibly, or at least ignores them, rather than falling into a branch meant for another action.

Tests should pin down the following. With episode A playing, opening episode B shows paused controls and B's own bookmark, not A's position. Finishing B's download while A plays leaves B's bookmark unchanged. A TRACK_CHANGED from a playlist this screen is not playing does not switch tracks. A bookmark past the old seek bar max is restored correctly after load. A stopped episode shows its bookmark. The artist appears when present. Stopping the activity during a pending bind, then starting it again, leaves a single working binding.